Some screens call compose entry points that the helper class for compose defaults does not yet offer: a dialog host and two padding overloads, one with four sides and one symmetric. Those screens cannot compile or render their dialogs and padded content until the helpers exist.

Today ComposeDefaults wraps AndroidDialog_androidKt.Dialog in its dialog method, handing over the real DialogProperties and the unwrapped composer. It has nothing for padding. The callers use a name that differs from dialog, so I add a dialogHost that forwards to dialog with the same arguments. I do not copy the Dialog call, because then the properties.real and ComposerImpl.real unwrapping would live in two places. For padding I delegate to DpModifiers.padding, once with start, top, end and bottom and once with horizontal and vertical.

The int mask records which arguments were defaulted. In both cases a defaulted padding side is 0, and the caller already passes 0 in that slot, so I can forward the values and ignore the mask. I should check that no caller sets a mask bit while passing a nonzero value. A test should pin down that a masked horizontal in the symmetric overload gives zero horizontal padding, and that dialogHost behaves exactly like dialog.